In the rent list loading code, the parsed response object is named data1. The name says nothing, and it sits close to the data it holds, reached through getData(). I want it given a descriptive name so the paging logic reads clearly. Nothing about behaviour should change.

In RentFragment, the success branch parses the response with gson into a RentListBean called data1. It then stores its pid, appends getData() to beans, and sets isMore when the page holds fewer than 20 items. The name data1 makes lines like data1.getData() read awkwardly and hides that this is the whole list response. The same numbered-suffix habit shows up elsewhere too, such as object1 and data1 holding a JSON data object. In those places I am renaming to dataJson, because they hold raw JsonObjects. Here the value is the parsed bean, so rentList fits better.

This is a pure local rename within one lambda. The pid assignment, the null and size checks, the 20-item threshold and the progress.showContent() call all stay the same. The variable is local, so nothing outside the lambda refers to it. No new test is needed. The existing paging behaviour just has to be unchanged, and the rename is checked by compiling.